When a post in the home feed has hashtags, there is no way to tap one and see related content. Tapping a tag such as #weaving should open the search screen already filtered to that tag, with "#weaving" as its title. That lets people explore topics straight from the feed.

Right now SearchFragment takes no arguments. It builds SearchFragmentModel from only the current network id, and it always titles itself with the R.string.search resource. The feed is about to render a TagComponent under each post that has tags, and its click handler needs somewhere to go. The natural target is the search screen, seeded with the tapped Tag. I'll add an optional hashtag parameter that defaults to null. That keeps every existing caller working unchanged. I'll pass listOfNotNull(hashtag) into the model, so the untagged case hands over an empty list. That assumes SearchFragmentModel accepts a tag list as a second argument, which I still need to check or add. The title becomes "#" plus the tag name through toMNString, and it falls back to the search string when there is no tag.

Passing the tag through the constructor rather than a Bundle is simpler. It matches how PostDetailFragment(id) and QuizFragment(quiz) are already shown. It may not survive fragment recreation, though, which is worth noting. A test should tap "#weaving" in the feed. It should then assert that the current fragment is a SearchFragment and that "#weaving" is shown.